Several callback and reference classes name their parameters p1, p2, p3, so readers cannot tell what each value means. The explore-button reference's invoke takes a DonationType called p1. Parameters should carry descriptive names, with no change in behaviour.

In ExploreBtnClickedReference, invoke takes a DonationType named p1. It updates one counter field and then passes p1 to exploreBtnClicked on the receiver, which it casts to MakeDonationViewModel. It does this in either branch of the step parity check. The name says nothing about the value, so I'm renaming it to donationType in the signature and in both calls. This matches the work in the date picker lambdas and the MotionLayout listener in BottomMenuUtils, where parameters get names like position, startId and progress. I'm not adding a wrapper or a typealias, because a plain rename is the smallest change that fixes readability.

A rename can still break a call that passes p1 as a named argument. I'll search the callers for that, though such calls are probably rare. The rest of the body stays as it is. That includes the step % 2 == 0 branch that evaluates 36 / 0, which deserves its own look rather than being folded in here. A test should check that invoking with a given DonationType reaches exploreBtnClicked with that same value.